On the goods sorting screen, moving one item to another third-level category also switches the whole page to that category. Later loads then list the target category rather than the one the user opened. Moving a single item should change only that item's category, and the page should keep showing its original category.

Right now the filter popup's onFilterSelected callback stores the chosen third-level category in the activity's categoryId field and then calls updateGoodsSort. That method sends goodsId with categoryId to RequestApi.updateGoodsCategory. The same categoryId field is also what loadGoods sends. So one field does two jobs: it names the page's own category and it names the target of a single move. Every move quietly changes which category the list loads from then on. filterFirst and filterSecond are still stored from the callback, and I keep that as it is.

The fix is to stop writing to categoryId in the callback and pass the chosen trdCat into updateGoodsSort as an argument. I prefer a parameter over a second field, because the target only matters for that one request. The goods moved is still the goodsId stored by the last onSortClick. I will update the comment on the listener to match. Whatever updateGoodsSort does on success should then reload the page's original category, but I still need to look at that. A test should move one item to a different category and check two things: the request sent the new category, and a later load still sends the page's original categoryId.